In the flash goods list, the product image's start margin is much wider than the design. It comes out larger than the size defined in the dimension resource, and more so on dense screens. The action button text can also sit in the wrong vertical position. It should sit just below the top of its background. Items should match the intended layout.

The image start margin comes from resources.getDimension(R.dimen.ssx_flash_goods_img_margin_start), which already returns pixels scaled for density. That value then goes through dip2px, so the density scaling is applied twice and the margin grows with screen density. The right fix is getDimensionPixelSize, which gives an integer pixel value directly. Keeping dip2px with a hard-coded dp number, as the top margins do, would split the source of truth away from the dimen resource. Both branches, position 0 with the 4dp top margin and later items with 20dp, need the same fix.

For tvAction, the code sets rightToRight and topToTop to ssx_v_action_bg plus a 6dp top margin. The params it modifies may still carry a bottomToBottom constraint. If so, the text gets centred vertically instead of pinned to the top, so I clear bottomToBottom to UNSET. A layout or screenshot test should check the image margin equals the dimen in pixels on a high-density device, and that the action text's top is 6dp below the background's top.